The dialog-positioning code uses opaque local names such as `start1` for the parent's on-screen location. The same idea has different names in different dialogs, which makes the centring logic hard to read. Rename these locals to descriptive Esperanto names that match across dialogs, with no change in behaviour.

In `grandecoKajPozicio()` the dialog reads the parent's on-screen point with `patrino.getLocationOnScreen()` and stores it in `start1`. It takes the parent size into `dim`. It then computes `x` and centres `y` with a +20 offset, and calls `setBounds` with `start1.x + x` and `start1.y + y` plus `largxeco` and `alteco`. The name `start1` says nothing. Sibling dialogs are getting the same cleanup: their screen point becomes `pozicio` and names like `foronR` and `agxo` become `limoj` and `komando`. So I use `pozicio` here to match.

This is purely a rename of one local. I am not touching the arithmetic, the +20 offset or the `setBounds` call shape. The existing risk also stays: `getLocationOnScreen` throws if the parent is not showing. No new test is needed beyond confirming that the file compiles and that the dialog still opens centred where it did before. I should check for any other leftover use of `start1` in the method.